In the preference screen, the local variables for the font style, Persian numerals, forum size and start-in-forum rows have names about left, right and top alignment, plus names like alignOK, lalign and alignok. They do not match the settings they hold, such as MathApp.resources.fontStyle or MathApp.resources.forumSize. Anyone reading or changing this screen has to work out from the string indices which row is which. The names should say which setting each variable belongs to. The screen must behave exactly as it does now, since this is a readability fix and not a feature change.

The method builds two groups of settings. The first group has a numeric font size field, a two-way toggle for MathApp.resources.fontStyle and a two-way toggle for MathApp.resources.persianNumerals, plus a save button. The second group, under a heading, has toggles for MathApp.resources.forumSize and MathApp.resources.startInForum and its own save handler. Each toggle works the same way. It reads the stored int, falls back to 0 when the value is above 1, and shows the matching label through addPreferenceRow in mode 2. A click listener swaps between the two labels. On save, the stored value becomes 1 only when the second label is showing.

The behaviour is fine, but the names are not. The font style toggle uses leftChoices, leftAlign and leftChoiceView. Forum size uses rightChoices, rightAlign and rightChoiceView. Start-in-forum uses topChoices, topAlign and topChoiceView. The Persian numerals index is alignOK, and the values computed on save are lalign and alignok. None of these names relate to the field they read or write. For example, MathApp.resources.fontStyle = lalign reads like a mistake even though it is correct. The alignment wording is probably left over from an earlier use of this layout, but it is unclear. Either way it misleads.

I will rename each local after the setting it holds: the choices arrays, the index ints, the TextViews, and the two values computed in the first save handler. I considered a larger cleanup. The four toggle blocks are nearly identical, so a helper that builds a row, wires the listener and returns the view would remove repetition. I am keeping this to renames only. A helper would change how the anonymous listeners capture their final locals and how the save handlers look up each view, and that is a behavioural surface I do not want to touch in a readability pass. The Persian numerals row keeps its existing choices and choiceView names. Those are generic rather than wrong, and only its index and save value names are actively misleading.

All of these are locals inside one method, and the anonymous listeners capture them. So nothing outside this method refers to them and no other file needs updating. I do need to rename every use inside the listeners and both save handlers consistently. Any use I miss is a compile error, not a silent change. The MathApp.resources field names, the string indices, the row ids passed to addPreferenceRow (100 through 104), and the fallback checks all stay as they are.

On edge cases, the fallback only clamps values above 1. As the existing comment says, a negative stored value would still index out of bounds. The renaming does not touch that condition. The first save handler also still sets autoWrapText and autoWrapMath to 0, and the font size parse still sits inside its empty catch. I leave those as they are. Any change there belongs in a separate fix.

A test should confirm the rename changed nothing. For each toggle, the label shown at startup should match the stored 0 or 1, and a stored value above 1 should show the first label. Tapping should alternate the labels. After saving, fontStyle, persianNumerals, forumSize and startInForum should each be 0 or 1 to match the visible label, and each should be written to its own field rather than a neighbour's.